Tidy up the request-building helpers in our HTTP utility class. When device info is included, the request map sets the os_platform key twice with the same value, which is pointless and confusing to readers. The parameter map is also declared as a raw SMap even though it is built as a string map, which produces compiler warnings and loses type checking. On top of that, the platform plugin local is named sBasePluginInfo, which misdescribes what it holds. Request parameters, the URL and the thrown errors must stay exactly as they are now.

Today `request` wraps the caller's params in `new SMap<String>(params)` but assigns the result to a raw `SMap` variable. Every later `put` then runs unchecked, and the compiler warns about raw types. In the device-info branch, `os_platform` is put once right after `vhc`, using `SConsts.getSDKPlatfrom()`. It is put again further down with the same call, next to `device`. The second put overwrites the first with an identical value, so it has no effect. Both `request` and `requestWithPath` fetch the platform plugin into a local named `sBasePluginInfo`. The object is an `SBasePluginPlatform`, not an info object, so the name misleads.

The fix is small. I declare the local as `SMap<String>` so the generics line up. I delete the second `os_platform` put and keep the one grouped with `vcc` and `vhc`, since those three sit together as SDK and platform identity fields. I rename the local to `platformPlugin` in both methods. I could pull the duplicated plugin lookup and null check into a shared helper, but the task is cleanup without changing structure, so I leave both lookups inline. Both still throw the same `RuntimeException` with the same message when the plugin is missing. The values read from the plugin, `getPlatformSDKVersion()` and `getPlatformKey()`, are unchanged, so `vcc` and the URL suffix built by `requestWithPath` stay as they are.

Only the first `os_platform` put remains, and it runs earlier than the removed put did, before keys such as `mac` and `device` that the removed put followed. SMap probably behaves like a map, so removing a same-value overwrite should not change the final contents, but I still need to check that SMap does not depend on insertion order or accumulate repeated keys. A test with device info enabled should assert that `os_platform` appears once with the platform value. It should also check that `vcc` and `vhc` are present and that `requestWithPath` still ends the URL with the platform key. Finally, it should confirm that a missing platform plugin still throws.